The category pager adapter takes its categories as a list of a dimension-style `Size` type, and it reads the category's string resource from `width`. That says nothing about what the data means and does not match the category type the rest of the robot code now uses. The adapter should take real robot categories, and it should keep showing the banner on the "All" page.

Right now `CategoryAdapter` holds a `List<Size>`. In `onBindViewHolder` it decides whether to draw the banner by checking whether `width` equals `R.string.all`. `Size` is really being used as a pair of a category string id and a second number, so `width` is a misleading name for the category id. The callers are moving to `RobotCategory`. `CategoryTabFragment` already builds its list with `RobotCategory(R.string.all, 0)` and now reads `getMainCategories()`. `AiGirlFragment` wants to hand `RobotRepository.getGirlFilters()` to a `CategoryAdapter`. Those callers won't compile unless the adapter takes the new type, so I'm switching the constructor parameter and the import to `RobotCategory` and testing `id == R.string.all` instead.

I'm not adding a conversion layer that would keep `Size`, because every caller moves together. I still need to check that `BannerAdHelper` accepts a `RobotCategory` as its second argument. A test should confirm that only the position whose id is `R.string.all` gets `drawBanner` set to true. It should also confirm that the girl-filter list, which probably has no "All" entry, never draws the banner.